The animation listener's hide branch fails to compile against SkillCircleView. It writes to fields under names the view does not use for its ring state. When the hide animation ends, the skill circle should still reset to showing nothing selected, with no wedge or pressed highlight, and then redraw.

In the branch for a SkillCircleView target, DispatchingAnimationListener clears the circle's state when the animation ends. It sets ringVisible, insideTouch and highlightActive to false and sets hoverIndex and previousIndex to -1, then calls invalidate. SkillCircleView keeps this state in different fields. Probably wedgeShown controls whether the ring shows, mCurSelected and mPreSelected hold the hovered and previous sector, inCircle tracks the touch and wedgePressedShown the pressed highlight. I am pointing the listener at those fields rather than adding alias fields to the view. Duplicate fields would drift out of sync with what onDraw and onTouchEvent actually read. Each field gets the same value as before, and the order is kept, with invalidate last.

The field names still need a check against the view's declarations, including whether they are visible from this package. The other branches (the PromptDialog one and the rest) stay unchanged. A test should end the hide animation on a circle that has a sector selected. It should then confirm that both index fields are -1, that all three flags are false, and that the view was invalidated.